Saving account settings builds its request parameters through a credential helper with an unclear name in an unrelated package. It also reads presenter fields whose names no longer match the presenter, which now uses position-style names such as relationshipPosition and likePosition. The save request, the save listener and the sibling photo, post and chat requests should all share one clearly named place for adding the account id and access token. They should read the presenter's current field names. The keys and values sent to the server must stay exactly as they are.

Today SaveSettingsRequest.getParams creates a HashMap and passes it, with the key names "accountId" and "accessToken", to com.ironsource.adapters.facebook.banner.a_2.s. It then puts the text fields as they are and the numeric fields as decimal strings. The status goes under "iStatus", and the last field is allowShowMyBirthday. The view fields are read as settings.status, politicalViews, worldViews and the like. Those names no longer match the presenter, which now uses relationshipPosition, politicalPosition and so on. The helper's name and package are unclear and say nothing about what it does. Every request class calls it the same way, so a shared helper with a meaningful name is the clean fix.

I am switching the credential call to AccountParams.putCredentials with the same map and the same two key names. I am also pointing each field at its new presenter name and leaving every wire key as it is. The mapping is not one-to-one by name: "iStatus" now reads relationshipPosition, and "interestedViews" reads likePosition. The field names change but the keys do not, so the server contract is unaffected. I am not renaming the keys to match the fields, because the backend expects the existing ones.

The constructor now takes a ProfileSaveListener and no longer a generic JsonResponseListener. This matches what the save flow actually passes in. Any caller that hands in some other listener needs a look, and I probably need to confirm that the superclass still accepts the narrower type. The null third argument still goes to the superclass, and the presenter is still held by reference. Text fields still go in unchanged, so a null field becomes a null map value. The settings never reuse the two credential key names. The same helper swap and field renames apply in PhotoStreamRequest, PhotosRequest, PhotoPostRequest, PhotoPostRequest3 and SendMessageRequest, and ProfileSaveListener reads the renamed presenter fields. The presenter itself, and probably other files, must carry the new names for this to compile.

A test should build the request from a presenter with known values. It should check that the parameter map has the same keys as before, with "accountId" and "accessToken" filled by the helper. It should check that numbers come out as decimal strings, so a height of 180 becomes "180". It should also check that "iStatus" carries relationshipPosition, "interestedViews" carries likePosition and every other view key carries its matching position field. A null text field should still appear as a null value.